The driver app's customer support screen still builds its interactor through the old customer support module, even though the params and listener already come from the newer customersupport2 module. The screen should be wired entirely to customersupport2's builder, with the Dagger component creation updated to match. Mixing two support modules makes the screen fragile and keeps the retired one from being removed.

Right now the builder imports the interactor factory from customer.support, while CustomerSupportListener and CustomerSupportParams come from customersupport2. The factory's build call passes the view under the name `view` and analytics under `romanAnalytics`. customersupport2's CustomerSupportBuilder probably expects `presenter` and `analytics` instead. I will alias that builder to CustomerSupportInteractorFactory in the import. That clashes less with this file's own CustomerSupportBuilder class name than a direct import would, and it keeps the call site nearly unchanged. Only the two renamed arguments change. The view still goes in, now as `presenter`, so it probably needs to implement customersupport2's presenter contract, and I should check that.

The component creation also moves off the generated DaggerCustomerSupportBuilder_CustomerSupportBuildComponent. It now goes through CustomerSupportComponent.builder(), which must exist and expose parentComponent, view and params. That mirrors the Dortavex builder, which moves to a top-level Dagger component name, so the component definitions elsewhere have to change too. A test should build the router with a fake parent component and check that the interactor receives the locale stream, listener and analytics.